In BeautyDialogFragment, the dialog built in onCreateDialog is held in a local called `dialog1`, and initView takes a parameter with the same name. The trailing "1" suggests there is a second dialog somewhere, and there is none, so readers have to stop and check. Please give the local and the parameter a plain, clear name so the code reads naturally. The dialog setup, the view binding, the window placement at the bottom, full width, the animation and the reset of the selection and tab must all behave exactly as they do now.

Right now onCreateDialog creates a Dialog with the BottomDialog style and stores it in a local named `dialog1`. It removes the title feature, sets fragment_beauty_layout as the content and allows cancel on touch outside. Then it resets `selected` to -1 and `currentType` to 1, and calls initView with that dialog. After that it pulls the window, sets gravity to BOTTOM and width to MATCH_PARENT, sets the beautyDialogAnim window animation and returns the dialog. initView takes a parameter also called `dialog1` and uses it to find ll_type, the seek bar, the four tab buttons and the recycler view.

The only problem is the name. "dialog1" suggests a numbered sibling that does not exist, and because the method parameter and the local share the odd name, it looks as if some convention links them when nothing does. In onCreateDialog the local is the only dialog in scope, so calling it `dialog` is accurate and matches the framework method's own wording. I will rename both the local and the initView parameter so the two read the same.

I considered renaming only the local and leaving the parameter alone, or the other way round. A half rename keeps the confusion. I also considered having initView call getDialog() instead of taking a parameter, but getDialog() may not return this dialog yet while onCreateDialog is still running. That would change behavior, so passing the instance stays. I also leave the repeated `dialog.getWindow()` in place rather than reusing `win`. Merging it is tempting, but it is outside a pure rename.

Every use sits in these two methods, so the rename is mechanical. I need to check that no field named `dialog` exists in the class that the new local or parameter would shadow. If one does, the rename is still correct inside these methods, but I should be aware of it. No other file refers to these locals, so nothing else has to change.

No behavior changes, so no new unit test is needed. A quick manual check is enough. The dialog should still open at the bottom at full width with the slide animation. The beauty tab should be selected on every open, and the seek bar, buttons and list should still respond. That confirms initView still binds against the same dialog whose content view was just set.